The birthday and anniversary list wires its action and today buttons to a listener class with the opaque name ClickListener2. The name says nothing about what it does or where it belongs, so readers have to open it to learn it serves this list. Give it a descriptive name that matches its purpose, and keep the buttons' behaviour unchanged.

Today BirthdayAnniListActivity sets new ClickListener2(this, 0) on actionButton and new ClickListener2(this, 1) on todayButton when it resumes. The class doc says mode 0 adds a birthday or anniversary for today and mode 1 scrolls the list to the first day that is not past. Only the name is the problem. I rename the class to BirthdayListClickListener so it reads as belonging to this screen. I keep the mode-int constructor rather than splitting it into two classes or lambdas, because that would change structure in what is meant to be a rename. A similar cleanup renames ResultCallback2 in MainActivity to MainScreenCallbacks, so the two fit together.

In this activity I update the import and both constructor calls. The class file moves to match its new name. Other references to ClickListener2 still need a search through the project. Nothing at runtime changes, so the main check is that the build compiles. A small test could confirm that mode 0 and mode 1 still trigger the add and scroll actions.